In the UHF tag read and write screens, the second reader command still runs on the main thread. This is the bank read or buffer write that follows the password/EPC step. While the tag answers, the UI freezes, and this can risk an ANR. The lock and kill screens have the same problem. All reader commands should run off the main thread. The results should still appear in the same UI fields.

Right now each job's worker thread calls MainActivity.reader.writeData(password, epc) and then posts a runnable to the main looper. When result == 0, that runnable calls transmitWithResult (for reads) or transmitWithBuffer (for writes) right there on the main thread. It then posts again to update the fields. So the slow exchange with the tag happens on the UI thread. The comment about UI fields only being touched from main-looper runnables was followed, but the reader I/O got pulled onto the main thread along with the UI work.

The fix is to issue the follow-up command on the worker, straight after writeData, and guard it with result == 0. When the selection fails, use 0 as a placeholder that nothing reads, because the failure branch only looks at result. The read also needs its IvrJackService.Payload allocated on the worker, so the posted runnable can read it later. I'm keeping the nested post and the branch structure as they are, so the UI behaviour stays the same. Flattening that structure would be a separate cleanup. The same thing has to happen for writeParams in LockTagFragment and for writeCode in KillTagFragment. Tests should check that the fake reader receives no commands from the main thread after the read, lock and kill flows run.